In DemoBean, the value-change listener and the ajax-event listener each build the same ", ajax … , partial …" suffix by hand. If one copy changes and the other does not, the two J9 messages drift apart. Both listeners should report the request kind in one identical wording.

Right now `valueChanged` and `ajaxEvent` each append their own copy of ", ajax " plus `Utils.isAjaxRequest()` plus ", partial " plus `Utils.isPartialRequest()`. Only the first part of each message differs: the new value in one, the component id in the other. The J9 demo exists to compare what these two listeners see about the request, so the two suffixes must stay worded the same. Keeping two copies invites a quiet mismatch later. I'll pull the suffix into one private static helper that both listeners call, and leave each prefix where it is.

Making the helper static is fine because it uses no bean state, only the static `Utils` checks. It must still run while the listener runs, so the flags reflect the current request. A test should pin down that each message still reads exactly as before, for example "changed to X, ajax true, partial true", so the wording does not change by accident.